The shared popup entry point in the popup package is named as if it were a builder, but callers never build anything with it. They pass a fragment or activity to `with(...)` and immediately call a method like `CONFIRM`, `OKCANCEL`, `ERROR_SEV`, `ERROR_DEV` or `PAIRING_FOR_WATCH_TV`. The name misleads anyone reading or extending the UI code about how it works. The class should be renamed to something that describes it as a helper. Every screen that shows popups should keep working exactly as before, with the same messages and request codes.

Today every screen that needs a dialog goes through `PopupBuilder`. For example, `SynopsisFragment` uses it for the delete-comment confirmation with `requestCodeDelete`. It also uses it for the `CommentErrorResult` case, for the integer error code in case 25212, and for the restricted-comment date message and the `ERROR_DEV(httpCode, -1, 25000)` fallback. The call shape never changes: `with(context)` is followed at once by a terminal call, and nothing else is chained. Going by these call sites, the terminal method itself probably shows the popup. The word "Builder" implies an accumulate-then-build pattern that isn't there, which is the whole motivation.

I'm renaming the class to `PopupHelper` and keeping its static `with(...)` and all its methods unchanged. A deeper redesign could make it a real builder with a `build()`/`show()` step, or turn the methods into plain static calls without `with`. Either would touch the semantics of dozens of call sites for no functional gain. A pure rename keeps every call's arguments and request codes identical, so review comes down to checking the import and the identifier. `PopupButton` in the same package is not part of this rename; `MyVodPurchasedFragment` still imports it alongside the renamed class.

The rename is cross-cutting. In `SynopsisFragment` I update the import and each call site, including the ones inside the handler that refer to `SynopsisFragment.this` and the ones that pass `getBaseActivity()`. The same treatment goes to `MyVodPurchasedFragment`, `MyVodFavoriteFragment`, `LoginActivity` and the other users across the app. `with` is called with fragments, activities and `getActivity()`, so whatever overloads exist must survive the rename untouched. Otherwise some of those calls would resolve differently or stop compiling. I also still need to check for any references the compiler won't catch, such as reflection, proguard keep rules or string mentions of the old class name, and update those too.

Behavior must not move, so verification centres on that. The project has to compile with no remaining reference to the old name. A test or manual check should confirm that a representative popup of each kind still appears with the same text. It should also confirm that results come back with the same request codes. Examples are the comment-delete OK/CANCEL reaching `onActivityResult`, the pairing popup with code 3000, and the login error popups with `errorExitRequest` versus `errorConfirmRequest`.